In the appliance calculator, typing a decimal point as the first character of the energy usage field crashes the screen. The watcher tries to read "." as a number and fails. Text that is not yet a complete number should count as 0 until the user keeps typing. The calculator must not crash in the middle of ordinary input.

Right now afterTextChanged in the energyUsage watcher treats only an empty field as 0. Any other text goes straight to Double.parseDouble. A lone ".", which the user easily types first when entering something like ".5", throws NumberFormatException on the main thread and takes the fragment down. The duration watcher has the same shape with Integer.parseInt. Its field probably only accepts digits, but I'll give it the same fallback so both watchers follow one rule. I'm catching NumberFormatException around the parse and falling back to 0, the same value an empty field already gets. That keeps the existing flow intact. The value is still compared against the limit. When the fallback 0 is within the limit, it is stored in consumption or duration, and the trimming recursion through setText stays as it is. Pre-checking the string with a pattern would duplicate the parser's rules and miss edge cases, so catching the exception is simpler and matches whatever the parser accepts. Once a digit follows, ".5" parses normally. I'll update both comments to say that not-yet-numeric text counts as 0. A test should set the usage field to ".", trigger the calculate menu action, and assert that per_day_usage shows "0" with no crash.